On the stop detail screen, the enabled state of the reorder buttons is swapped. The top button is enabled or disabled by the "move after" check, and the bottom button by the "move before" check. So the button that moves a stop up can be live when the stop cannot move up, and the opposite happens too. Each button should be enabled only when its own move is possible.

In StopDetailObserver, the block that runs when a selected stop is actionable makes two checks. The first uses StopOrderViewModel.canMoveAfterStop with the selected stop, the stops list and the networkUtils.isConnected() result. The second, which reads stopsData again as stops2, uses canMoveBeforeStop. The first check gates the top button and the second gates the bottom one. The top button moves a stop up, which means before its neighbour, so the two checks are the wrong way round. I swap the two calls and add a short comment stating that the top button moves up and the bottom button moves down, so the pairing stays clear.

Swapping only the calls is less work than reordering the blocks or renaming the view model methods, and the arguments to each check do not change. StopReorderLambda pairs the checks the same wrong way, so it needs the same swap there. A test should take the first stop in the list and the last stop: for the first stop, top should be disabled and bottom enabled, and for the last stop the reverse.